The search screen does not yet work the way users expect, and its test only checks that some text appears. Tapping the search box above the home tabs should open search. There, the search button and the clear-history control should carry readable labels. Past searches should be listed under a "搜索历史" heading, and clearing them should empty the list on screen and on file. Hot games and hot words should each appear once, not twice. While the user types, suggestions should take the place of the hot words, and tapping one should run a search for it.

Today the test opens search by calling performClick on search_layout directly, then waits a fixed 200 ms. It asserts only that "Moon Bakery" appears on the search screen, and after "Garden" is typed, that "Tiny Garden Story" appears somewhere in the activity. That proves data arrives, but not what a user sees. It never checks that the search box is visible above the home tabs. It never checks that the search button and history clear control have text, that history is listed or cleared, or that hot items are not drawn twice. A suggestion could also sit behind the hot words and pass. I want the test to check what a user actually sees and taps, and the screen has to change until it passes.

To open search I first confirm that search_layout has a global visible rect, so it is really on screen. Then I tap it through HomeJobsTest.click on the "搜索" text instead of calling performClick on the view id. If the box has no label, or its label is not clickable, that shows up. Before opening search I write one history entry, "Harbor", through SearchHistoryManager.WriteHistory, so the screen has something to show when it starts. I also need to check that the write happens before the activity reads the history.

On the search screen I wait for both "Moon Bakery" and "Cleo". These probably come from separate hot requests, so both have to load before I count anything. Then I require "搜索", "搜索历史", "Harbor" and "删除" among the texts. I require exactly one "Moon Bakery" and exactly one "Ada", using Collections.frequency, with the full text list as the failure message so a duplicate is easy to diagnose. Tapping "删除" must remove "Harbor" from the screen, and SearchHistoryManager.ReadHistory must come back empty. Checking both the UI and the file catches a clear that only updates one of them. Matching by text is fine here because "搜索" and "搜索历史" are distinct strings, though it is worth confirming how the click helper treats partial matches.

For suggestions, I look inside search_input_res_rv itself. It must be shown and must contain "Tiny Garden Story", and "Moon Bakery" must be gone from the whole activity, which pins down that suggestions replace the hot content rather than stacking on it. Tapping the suggestion should start SearchResultActivity. Its key_word extra should be "Tiny Garden Story" and its key_input_word extra should be "Garden", so both the picked word and what was typed get through.

The screen code probably needs matching work: labels on the button and the clear control, and the hot list fixed so it renders once. It also needs the suggestion list's visibility switched against the hot words, and a click handler that launches results with both extras. That code still needs a look. In the test itself I add imports for Rect, View and the java.util collections. The empty-input tip check and the final search-button launch stay as they are.